Several activities import BaseQuickAdapter's GridSpanSizeLookup and other base types under aliases, so readers cannot tell which library interface an object implements. In the gallery screen, a local class even reuses the interface's name. The real type names should be used everywhere, with no change in grid layout.

In this image picker, the adapter's span lookup is an anonymous object implementing SpanSizeLookup. That name is only an import alias for the library's GridSpanSizeLookup. The alias seems to exist because the gallery activity declares its own nested class called GridSpanSizeLookup, which would shadow the library interface. Keeping the alias only hides that clash. The cleaner fix is to rename the gallery's nested class to GallerySpanSizeLookup and name its parameters after what the interface actually passes: viewType second, then position. Once that is done, every file can import GridSpanSizeLookup under its own name. The gallery's BaseActivity alias for BaseLoadingActivity goes the same way.

Here, I drop the alias and implement GridSpanSizeLookup directly. The getSpanSize override keeps its body and argument order. I still need to check that nothing else in this file refers to SpanSizeLookup. A compile is the main check. A test should confirm that span sizes in the picker and gallery grids are unchanged.